Tests that need a registered user currently have to drive the registration page by hand in every test before they can reach the main tabs. That repetition is error-prone and hides what each test is really about. The shared test support should offer a one-step way to start the app already registered and sitting on the tabs.

AppTestSupport can already boot MainActivity through Robolectric, after setting a fixed ANDROID_ID so the device identity is stable. That only gets a test to the first screen, which for a fresh install is probably the registration fragment tagged "regscreen". Any test that wants the logged-in tabs has to locate that fragment and push a registration through it. I want a single helper built on startApp that performs that flow. I'd rather send a client action to the fragment than call UserSession or network code directly, so that the real registration path still runs. I'll pass processClientAction a "register" JSON payload with a fixed name such as "Tester", which needs an org.json import.

Because the work is asynchronous, I'll use waitFor in two places. The first wait is for the registration fragment to show up before I touch it. The second is for UserSession's accountStatus to become uaYes and for screenManager to report a top fragment. Checking only the status could return before the tabs are on screen. I still need to check that RegistrationFragment, UserSession and AccountStatus resolve from this package. The helper throws Exception because both the JSON parsing and waitFor can throw. A test that uses it should confirm it ends on the tabs with a registered session.